When the VPN tunnel's file descriptor is closed or becomes unusable, the packet loop keeps spinning, catching read errors forever while the service still counts as running. A dead tunnel should stop the loop, so the next start command sets the tunnel up again.

Right now the loop in VpnPacketLoop reads from fis into a 32767-byte buffer while GuardVpnService.isRunning is true and serviceScope is active. Every exception, read failures included, lands in the broad catch, which only breaks when isRunning is already false. So if the tunnel descriptor is closed underneath us, each read throws and gets swallowed, and the loop spins with nothing to show for it. isRunning stays true, so a later start command probably assumes the tunnel is healthy and doesn't rebuild it.

I want an IOException from the read itself to end the loop and set isRunning to false. That lets the next start set up the tunnel again. I'm scoping this to the read call instead of widening the outer catch. That way failures in packet handling or writing still get ignored, as they are now. I'll update the outer comment to match. A test should close the descriptor while the loop runs and check that the loop exits and isRunning becomes false. A second test should check that a non-read exception still leaves the loop running.